The main-thread dispatch helper `withMainContext` lives in `app.util.UiHelpers`, but it is being consolidated into `app.util.AppUtils`. Every caller across the app has to resolve it from the new home so the build keeps compiling. Behaviour must stay exactly as it is now.

In `AccountPresenter.collectAccountDetailsLambda`, the code launches a coroutine in the given scope and collects `bankAccountRepository.getOrganizationFlow(organizationType)`. For each emission it switches to the main context through `UiHelpers.withMainContext` and stores `organizationInfo`, even when the value is null. The helper is moving to `AppUtils`, so this file needs its import and its qualified call site pointed at `AppUtils`. The block body stays untouched. I'm keeping the qualified form `AppUtils.withMainContext` here rather than switching to a member import, because that keeps the change to a plain rename.

The same swap has to happen in every other caller. Some import the member directly (`import ...withMainContext`), others import the class and call `UiHelpers.withMainContext`, and others fully qualify it (`app.util.UiHelpers.withMainContext`), so I have to search for all three patterns. I should also check whether anything else still refers to `UiHelpers`. No new test is needed. Existing presenter tests should still show the view updates running on the main dispatcher, and a clean compile is the main check.